The Robolectric tests for the calendar app and its home-screen widgets, including FlutterSideExample, should not depend on the app's own Application class being set up. They should run against a plain Android application so they stay isolated and reliable on the JVM.

FlutterSideExample runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric creates whatever Application class the manifest declares. That class is probably a Flutter or custom application whose startup does work these tests do not need and that may not behave well under Robolectric. These tests touch MainActivity's channels, preferences, widget data and AppWidgetManager, MediaPlayer and Toast shadows, so a bare android.app.Application is enough.

I'll annotate the class with @Config(application = Application::class) rather than changing the manifest or adding a test-only Application subclass. That keeps production untouched and states the intent in each test. MainActivityTest, AbsAppWidgetTest and CalendarWidgetProviderTest need the same annotation so the suite behaves consistently. Whatever state the real Application would have set up has to be created by the tests themselves. Anything that casts the context to the app's own class would fail, so that still needs a check. The existing tests should keep passing, with getApplication() now returning a plain Application.